The analytics module does not build. The no-op mParticle wrapper claims to implement calls the wrapper contract never declares, and its login results do not match the real wrapper. The mParticle tracker also cannot set user ids, experiment bucket attributes, push registration or location. We want one consistent wrapper contract, a no-op that matches it, and a tracker exposing those setters.

Right now MParticleWrapper is an empty interface. Still, NoopMParticleWrapper marks upload, logEvent, logout, loginEmail, logPushRegistration, logNotificationOpened, setUserAttribute and setLocation as overrides, so none of them have anything to override. Its logout and loginEmail also return Single<User>, while MParticleWrapperImpl.loginEmail returns Single<IdentityApiResult>. I could put every no-op method into the interface. But the tracker only needs two calls through the abstraction: loginEmail and setUserAttribute. So I'm keeping the contract to those two. MParticleWrapperImpl overrides them, and in the no-op the rest become plain functions. Both login paths in the no-op switch to Single<IdentityApiResult> and still emit IllegalAccessException, so subscribers keep handling the error path. The no-op's parameter is named sgUserId while the interface says customerId. Kotlin only warns about that, but callers using named arguments could be affected.

On the tracker side, MParticleTracker gains setUser, the Sevenpack and Optimizely bucket setters, logPushRegistration, setLocation and isKitActive. MParticleTrackerImpl implements setUser and the bucket setters through setUserAttribute, and a null value removes the attribute. One concern still needs a look: isKitActive casts the wrapper to MParticleWrapperImpl, which will throw if the no-op is injected. Tests should pin down a few things. The no-op's login should emit IllegalAccessException. Its setUserAttribute should return true. setUser should write "sg_user_id", or null when there is no user. The bucket setters should use the "sevenpack_" and "optimizely_" prefixes.